The connection manager no longer builds against the rest of the Bluetooth layer. The device class and the application class now expose their state as Kotlin properties: stealth reconnect, fully connected, connection in progress, background state and analytics. The listener, timer and callback helpers the manager hands to BluetoothHelper have also been reorganised under new names. The manager needs to compile and run against those types again, with the same connection, sync, heartbeat and autoconnect behaviour, so that sprayers still connect and their logs still sync.

The manager still calls Java-style accessors on MividorDevice: setStealthReconnect, setFullyConnected and setDeviceConnectionInProgress. It also uses MividorApplication.isInBackground() and getAnalytics(). Now that those classes are Kotlin, these become property assignments and reads: device.isStealthReconnect = true, device.isFullyConnected = false, MividorApplication.isInBackground, MividorApplication.analytics. I update every site, including those in the scan-for-foreground and scan-for-background timer tasks and discovery listeners and in markForceDisconnect. The explicit private setter on scanManager that only assigned field can become a plain private set.

The second half is the helper classes. Every BluetoothHelper read or write here passes a listener whose old name carries a MividorManager prefix, such as MividorManagerReadSerialCodeListener and MividorManagerReadWatchdogListener. Those have become SerialCodeReadListener, WatchdogReadListener, ErrorLogReadListener, DailyLogReadListener, StartNotificationsListener, SprayerNameWriteListener, WatchdogSettingWriteListener and the two SyncDeviceTime listeners. The heartbeat timer task is now HeartbeatTask, and the connected-state timer is ConnectedStateTimerTask. I keep the constructor arguments exactly as today, because the extracted classes take the same inputs. The version read goes to DeviceVersionsWriteListener even though it is a read, and the periodic daily-log callback goes to SyncErrorLogAction. Both names are unclear for what they do, but they are what the callers now have to reference.

The manager's private step handlers move into callable objects too: handleDeviceVersionsResult, handleErrorLogSync, handleDailyLogSync, handleDailyLogIndex, handleErrorLogIndex, onDailyLogSaved, onErrorLogSaved and handlePeriodicDailyLog. I construct each one with the manager and the fixed context, then invoke it with the value the lambda receives. For example, DailyLogRequestAction gets the on-device number in its constructor and the database number at invocation. Inside the save callbacks nested in syncLastDailyLog and syncLastErrorLog, `this` is not the manager, so those calls need this@MividorManager. The error-log step used to take info, device, emitter and the last number. Its new form takes the manager, info, device and emitter, and then the number at invocation, and I have to match that order. The two logError calls in doOnError become SprayerConnectionErrorHandler and StandardConnectionErrorHandler constructed with the throwable. I should check that their construction actually logs, because nothing else is done with the result.

updateHeartbeat takes a nullable MividorDevice. It still cancels heartBeatTask and autoconnectForegroundStopTask, creates a new Timer and schedules after HEARTBEAT_MILLIS. HeartbeatTask probably accepts a null device, and some caller probably passes a nullable one, so I widen the parameter. markForceDisconnect still passes a non-null device. I need to look at what the task does when it gets null.

The comment in handleConnectedState names the timer class. I update it to the new name, and it still matters that the task receives isSendHourSnapShot before isAddASprayerConnect. That swap relative to the method's parameters is easy to break during a rename. The 500 ms delay, the CompletableSubject wait on device versions, and the first-connect flag passed to the log syncs all stay untouched.

Other files change alongside: the device and application classes, the new listener and action classes, Uuids as string constants, and ScanManager. I need to confirm that BluetoothHelper's signatures accept the Uuids constants as passed. A test should run a simulated connect through handleConnectedState and confirm that the timer task gets the flags in the right order and that isFullyConnected and isDeviceConnectionInProgress end up as before. It should also call updateHeartbeat with null without crashing, and check that the background checks follow MividorApplication.isInBackground.